Several request encoders, X02 among them, declare the output byte array up front with a placeholder allocation such as new byte[9] or new byte[0]. That allocation is always overwritten before use. This is dead code and misleads readers about the frame size. Clean it up so each array is declared where its real value is produced.

In X02RequestEncoder.assemblyMessage, dataByte starts as a new nine-byte array, but its only real value is the result of BytesUtil.byteMerger(dcuData, dateBytes), assigned just before msg.setData. The initial allocation is never read. It suggests a fixed nine-byte frame, yet the real length comes from the two header bytes plus dateBytes. The same pattern shows up in X21, X83, X85 and X86, with new byte[9] or new byte[0] throwing away allocations. The fix is to declare the variable at the merge call. I don't want to keep the declaration and drop only the initializer, because that still separates declaration from use for no reason.

The encoding behaviour stays the same. The date increment, the merge and setData are all untouched, and the empty-list IndexOutOfBoundsException from dataItems.get(0) remains. A test should probably confirm the encoded bytes for a known DataItem match the output before the cleanup, including the length.